Several static fields on the shared `Data` application class have names that do not match what they hold. For example, `notificationHelper` holds the settings preferences, `defaultVisibility` holds the call type, and `sessionHelper` holds the current chat. These names mislead anyone reading call and chat code, so the fields should be renamed to describe their contents, with every caller updated to match.

In PhoneFragment, the debug code `*#33284638224#*` calls `setShowDebugSettings` through `Data.notificationHelper`, which is really a `SettingsPrefs`. The test-call path sets `Data.defaultVisibility = "private"` before `placeCall`. In both group call paths, GroupListAdapter and GroupInfoActivity, that same field is set to "group", so it is a call type and has nothing to do with visibility. The fix is a pure rename with no change in behaviour: `settingsPrefs`, `callType`, `chat`, `simPrefs`, `uiChangesObserver`, `countriesByDialingCode`/`countriesByIso` and so on. I keep the string values and call order exactly as they are.

Because these are public statics, every reference across the project has to move at the same time. That includes the getter `getAnalyticsTracker`, which becomes `getUiChangesObserver`. A successful compile is the main check. After that, a quick manual run should confirm that the debug code still shows the debug settings and that private and group calls still launch the overlay.